The kit card binder in the learn screen is hard to read and maintain. It refers to the adapter-delegates view holder, the Kotlin collection join helper and the null-check intrinsics through short, unclear names and single-letter methods such as `y()`. It also passes a bitmask argument nobody can follow. The binder should use the real library types and named methods, consistently with the neighbouring kit classes. Its behaviour must stay exactly the same: title, subtitle or "no new words" text, and a transition name per kit id. That lets the next person change the card without guessing.

KitBinder is the Function1 that the kit card registers for later binds, and it ignores the payload list. On every bind it reads the holder's current item. It sets the title from the kit. If newWords is empty it shows R.string.no_new_words; otherwise it joins the words with ", " and formats them into R.string.new_words_pattern. It then sets the card's transition name from R.string.transit_kit_item and the kit id. All of this goes through opaque references: the holder is typed as `m.d.a.g.a<KitItem>` and read with `y()`, and the join is `e.m(..., ", ", null, null, 0, null, null, 62)`, where the trailing 62 is a default mask that hides which arguments are real. The null checks are `Intrinsics.e` and `Intrinsics.d`.

I want the holder typed as AdapterDelegateViewHolder<KitItem> and read with getItem(), and the null checks spelled checkNotNullParameter and checkNotNullExpressionValue. For the join I call CollectionsKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the function's defaults, so the text is unchanged and no mask is needed. The string-formatting helper on the binding is called as rootString, and I need to confirm it formats the string the same way as the helper it replaces. I also give Lambda its type argument, Lambda<Unit>.

This only works if the collaborators move with it. KitDelegateInit has to build KitBinder with the new holder type and register it through bind(). KitClickListener, KitItemMatcher and KitListAdapter need the same renaming so the types line up. The InsetsPaddingListener change belongs to the same cleanup: named Insets fields and no mask argument. Other users of the formatting helper and the diff-callback factory probably need a look too.

The behaviour a test should pin down does not change. An empty newWords list shows the fixed message, not an empty pattern. A non-empty list produces the pattern filled with the words joined by ", ", with no truncation. The transition name comes from the kit id, so two items with the same id would share one name; I am keeping that as it is, not fixing it. Since the item is read on each bind rather than captured, a test should rebind a recycled holder with a different item and check that the title, subtitle and transition name follow the new item.